The edit popup setup in the list lookup activity keeps duplicate aliases of the question and extra edit fields, and one of them, _extraEditFocus, has a misleading name that suggests a focus flag rather than a text field. The result handler also builds an unused Bundle from the returned intent. This clutter makes the popup code harder to read. The goal is to tidy it up with no change to how the popup or the result forwarding behaves.

Today the popup code copies questionEdit and extraEdit into the final locals _questionEdit and _extraEditFocus. The anonymous listeners then use those copies: the two focus handlers that expand a collapsed popup and request focus again, and the clear button handler. The clear handler empties the question unless the extra field has focus or the question is not shown, and otherwise empties the extra field. The copies add nothing if the originals can be captured directly. The name _extraEditFocus is also confusing next to the isFocused() check. I will have the listeners refer to questionEdit and extraEdit directly and drop the aliases. For this to compile, both variables must be final or effectively final where the anonymous classes capture them. I still need to check their declarations and make sure neither is reassigned later in the method. If one is, I will mark it final or keep a single clearly named alias.

In onActivityResult, the request code 234 branch, taken only when flagWord is false, assigns data.getExtras() to extras and never uses it. I will remove that line. setResult(RESULT_OK, data) stays as it is, so the result is still forwarded unchanged. Nothing outside this file depends on these locals. The behavior to keep under test is this: tapping either field on a collapsed popup expands it and moves focus to that field, the clear button empties the correct field, and a result with code 234 is forwarded only when not in word mode.